The Wi‑Fi reminder toggle on the settings screen often flips the wrong way. After the app process restarts, the first tap always switches it on, even when it is already on. Each tap should flip whatever setting is currently saved, so the button and the stored value agree.

Right now wifiRemind decides the next state from the parity of wifiBtnState, a static counter. An even count shows the on icon and stores 1 in "wifiWake". An odd count shows off and stores 0. The counter starts at 0 in every process and has no link to the preference. So if "wifiWake" is already 1, the first tap after a restart writes 1 again and nothing visibly changes. Keeping the counter in step with the preference would just move the problem around. It is simpler to treat the stored value as the single source of truth. I'll read sha.getInt("wifiWake", 1) and treat 0 as the case that switches to on. Anything else switches to off. The default of 1 matches how info() treats a missing key.

The counter increment can stay, and the class comment needs updating to describe the new rule. Tests should cover three starts. A stored 1 should go to the off icon and store 0. A stored 0 should go to on and store 1. A missing key should behave like on and flip to off. Repeated taps should keep alternating correctly when the activity is reopened and when the process restarts, whatever the counter holds.